The base message view holder has been reworked: it now takes the message content type as a type parameter, and its binding hook is now `onBindMessage` instead of `bind`. `RichTextMsgHolder` still extends the raw base class and overrides and calls `bind`. It needs to move to the new contract so it keeps compiling and still gets its common row setup on every bind.

Today `RichTextMsgHolder` extends the raw `BaseMessageViewHolder`. It overrides `bind(Message, MessageContent, Conversation, List)`, which casts the content to `CustomMessage` and hands off to `bindCustomMessage`. That method first calls `super.bind(...)` to set up the common row. Then it clears `qaAnswerContainer` and `qaImageUrls`, because holders are recycled, and parses the content. Since the base class now exposes `onBindMessage` and is generic, the `@Override` on `bind` no longer matches a superclass method. The `super.bind` call probably no longer resolves either. Left alone, the holder either fails to build or silently skips the base binding.

My plan is to parameterise the class as `BaseMessageViewHolder<MessageContent>` rather than `<CustomMessage>`. That keeps the signature the other holders use, such as `AiTravelProdHolder`, `EbkCouponHolder` and `QaMessageViewHolder`. It also leaves the unchecked cast in place, so anything other than a `CustomMessage` still throws `ClassCastException`, as the comment notes. I rename the override to `onBindMessage`, and `bindCustomMessage` calls `super.onBindMessage`. The `PatchProxy` guards keep their indices 569 and 580 and their class arrays; only the method names change. I should check that callers outside this file that invoke `bind` directly are updated. A test should bind a `CustomMessage`, then rebind the same holder, and confirm that the base row state is applied and that the previous QA answers and image URLs are cleared.